The editing helpers for the business object dialog are tied to the ContentHost class, not to BusinessObjectDialog. These helpers include the instances-table cell modifier, the add/delete record listeners and the key blockers. Because of that, the dialog cannot use them and relies on separate look-alike classes instead.

I want the dialog's own record editing to go through these helpers. Edited cell values should be trimmed, checked against their attribute type, normalised when the type is MultiCategory, and rejected with the "typesMismatch" error in the dialog's title area. This keeps one set of editing rules in force for the dialog.

SelectedLeftToRightListener is the ICellModifier for the instances table. It keeps a ContentHost owner and reaches into it through static helpers on ContentHost: the instances viewer and table, the attribute type lookup, the validity check and the error messages bundle. In modify it trims the incoming value and returns early if the value equals the stored one. It looks up the AttributeInfo on the matching TableColumn and validates the value. If valid, it normalises MultiCategory values (the type name matched ignoring case), stores the value and refreshes the row. Otherwise it formats "typesMismatch" with the attribute description and calls owner.setErrorMessage.

The dialog that really hosts these tables is BusinessObjectDialog. It currently wires TableCellModifier, OwnerSelectionListener and ArrayContentProvider2, so none of this logic reaches it. The helpers only compile against ContentHost, so the cleanest fix is to retarget the owner type to BusinessObjectDialog throughout. I could extract a shared interface that both hosts implement, but these classes are package-private helpers of a single dialog, so an interface adds indirection with no second real caller. Keeping the duplicate copies would leave two diverging rule sets, which is exactly the problem.

For the static helpers to keep working, BusinessObjectDialog needs package-level static accessors with the same shapes the helpers already call. These are getInstancesViewer, getInstancesTable, getAttributeTypeFor, isValidValueFor, getErrorMessagesBundle, addRecordFor, deleteSelectedRecordsFor, deleteAllRecordsFor and getDeleteRecordsButton. Then the dialog's createContents code switches to new SelectedLeftToRightListener(this), new SelectedRightToLeftListener(this) and the ArrayContentProvider. The other helpers need the same owner-type change. These include SelectionHighlightListener, SpaceKeySuppressor, SpaceKeyBlocker3, IdArrayContentProvider, ClearSelectionListener2 and ResetSelectionListener2. The clear/reset listeners also touch moveRecordUpButton and moveRecordDownButton directly, so those fields must be reachable from the package; I should check that. setErrorMessage probably comes from PTitleAreaDialog, which still needs a look.

I am not changing behaviour. Column matching still uses == on the property strings, which relies on the same String instances coming back from getColumnProperties. Trimming still happens before comparison, so adding only whitespace counts as no change. A blank or invalid value for a typed attribute still leaves the item untouched and only sets the error message.

A test should open the dialog with an attribute of a typed column and edit a cell. It should check that padding-only edits do nothing, that a valid value is stored trimmed, and that a MultiCategory value is normalised. An invalid value should leave the item unchanged and show the message formatted with the attribute description. It should also check that the add-record button and both delete listeners act on the dialog and disable the delete and move buttons afterwards.